The "是否加油站" bottom dialog data has to be handed along as Parcelable data, together with its items. The shared dialog bean is generic over its item type, so it can't be written to or read back from a Parcel. The join base-info screen must keep building and showing this picker.

Right now the screen builds two SelectItemBean entries ("加油站" and "非加油站"). Each one is marked selected when it matches businessType. It wraps them in a CommonBottomDialogBean<SelectItemBean> with the title "是否加油站" and the button "关闭". A generic bean can't reliably rebuild its list from a Parcel, because the CREATOR of the element type isn't known. That is why SelectItemBean now writes name, code and selected to a Parcel and reads them back in the same order.

I'm making CommonBottomDialogBean hold SelectItemBean items directly, with no type parameter. Keeping the generic and bounding it to Parcelable would still leave the element type unknown when reading back. Every generic use of the bean stops compiling, so this call site has to use the plain type with the same constructor arguments. Other callers and SelectItemDialog probably need the same treatment, and I still need to check them. A test should show that a bean with items carrying both selected states comes back from a Parcel with the same names and selection, and that the right entry shows as selected for each businessType.